Accessibility support for clickable spans in our text views has several problems. Activating a link through an accessibility service refreshes the virtual view but never runs the link's click action. Touch exploration reports the root item even when there is no virtual root item. Link bounds are placed wrongly once the view is scrolled vertically. If the text changes from spanned to plain, stale link items stay behind. Screen reader users need links that can be activated, correct hit-testing, accurate highlight rectangles, and no phantom items after the text changes.

Several small defects in this delegate add up to broken link handling for accessibility users. `onItemClicked` looks up the `AccessibleText` for the virtual id and calls `invalidateVirtualView`, but it never reaches the `ClickableSpan`, so nothing happens when a link is activated. My fix is that for a non-root item I ask `getClickableSpans(start, end)` for the item's range and then invoke `onClick(mView)` on the span whose start and end in the `Spanned` buffer exactly match the item's. The exact-bounds check matters: the query can return overlapping or enclosing spans, and I want the one the item was built from, not the first that intersects. Root items must not fire any span. The existing invalidation and return path stay as they are.

In `getItemIndexUnder`, every fallback (no layout, no span at the offset, or no item matching the span) returns `ROOT`. Index `ROOT` is only a real root when `mItems.get(ROOT).isRoot` is true. Otherwise it is the first link, and hit-testing outside the links would wrongly focus that link. I'll put the fallback in one private helper that returns `ROOT` when that entry is a root and `NO_ITEM` when it is not. Reading `mItems.get(ROOT)` there is fine because the method already returns -1 early when `mItems` is empty. The Javadoc needs updating to describe the -1 case.

The bounds computation converts layout coordinates to view coordinates. For X it subtracts `getScrollX()`, but for Y it adds `getScrollY()`, so the rectangle drifts the wrong way as the view scrolls. The comment calls this the reverse of `getItemIndexUnder`, which probably adds the scroll to the touch point. So the correct offset is `getTotalPaddingTop() - getScrollY()`.

In `recomputeSpannedIfRequired`, the identity check against `mCalculatedSpanned` assumes spanned text. When the view's text becomes plain, the old items stay, and later code may even cast the text to `Spanned`. I'll clear `mItems` and reset `mCalculatedSpanned` whenever the text is not `Spanned`. I still need to check that the remaining early-return conditions then skip the rebuild rather than trying to parse plain text. Tests should cover these cases: performing a click on a link item calls that span's `onClick` exactly once; activating the root does not; nested or overlapping spans pick the one with exact bounds; hit-testing outside links returns `NO_ITEM` when there is no root; bounds shift upward by the scroll amount; and switching to plain text leaves no items.